The long-press "Edit" action on a task no longer builds against the current types. The quick-create edit prefill now uses different field names, and the API response exposes its success check as a property. Editing should again open the quick-create sheet prefilled with the task's title, date, duration and reminder.

onLongPressMenuEdit fetches task detail through userTaskApi.getTaskDetail. It keeps the data only when the response reports success and otherwise falls back to the list item and selectedDate. It then emits a TaskQuickCreateEditPrefill on _openQuickCreateForEdit. Right now the success check calls isSuccess() as a function, and the prefill is built with selectedDateEpochDay, estimatedPreset, estimatedDurationMinutes and reminderParams. The response type evidently exposes isSuccess as a property. The prefill class has moved to customPickedDate, durationPreset, customDurationLabel and customReminderLabel, so this call site no longer matches either.

I'll keep the fallback logic as it is and only rename. The success check becomes a property read. customEpoch goes into customPickedDate, estPreset into durationPreset, estMinutes into customDurationLabel, and rParams into customReminderLabel. taskId, title, datePreset and reminderPreset stay. I still need to check that the values computed earlier have types that match the new fields. customDurationLabel and customReminderLabel sound like display labels and may not accept raw minutes or reminder params. A test should pin down that a failed or unsuccessful detail call still prefills from the list item and selectedDate, and that each value lands in the right field.